Several places open system settings screens or views by writing the intent action and extra names as raw string literals, such as "android.settings.APP_NOTIFICATION_SETTINGS", in the notification-permission dialog listener and elsewhere. A typo in one of these would pass the compiler and only show up when the screen fails to open. They should use the framework's named constants instead, with no change in behaviour.

In NotificationDialogListener the intent is built with hand-typed strings. On API 26 and above it gets the "android.settings.APP_NOTIFICATION_SETTINGS" action and the "android.provider.extra.APP_PACKAGE" extra. Below 26 it gets "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. If startActivity throws ActivityNotFoundException, the fallback sets "android.settings.SETTINGS" and clears the data. I'm importing android.provider.Settings and using ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_SETTINGS. These constants should hold exactly the strings used today, so the intents sent stay the same.

I'm keeping the literal `Build.VERSION.SDK_INT >= 26` check untouched, and the fallback still leaves the package extra on the intent, as the comment notes. Both are outside this cleanup. The same literal-to-constant swap applies in LocationHelper, which gets Settings.ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. It also applies to the two VIEW intents, MediaVerticalVideoHolder and JxAuthActivity, which get Intent.ACTION_VIEW. Other files probably have similar literals worth a look. A test should check that the built intent's action, extra key and data match the expected values on both SDK branches and in the fallback path.